The ModelController API is being renamed across the app. CollectionSyncStore still calls the old names for deleting, individually updating and batch-saving collection items. Its sync dispatch needs to use the new names so the project builds and sync keeps behaving the same.

CollectionSyncStore picks a ModelController call by SyncType. DELETIONS goes to removeCollectionItems(items). INDIVIDUAL_UPDATE loops over items and calls updateCollectionItem(item) for each. Any other type goes to saveCollectionItems(items) as a batch. Those ModelController methods are being renamed, and the same renaming is happening at other call sites: ArtCacher, TrackInfo, DownloadItem, CollectionSortSheet and more. So these three call sites must switch to deleteCollectionItems, updateIndividualItem and storeCollectionItems, or the file will not compile.

This is purely a rename. The branching on syncType stays as it is, and so does the later check that skips page logging for INDIVIDUAL_UPDATE. I should probably confirm that each renamed method on ModelController keeps its old signature and behaviour, especially that updateIndividualItem still takes one CollectionItem. I should also search for any other caller still using the old names. A compile check is the main test. A sync-store test should pin down that each SyncType still reaches the matching delete, per-item update or batch store path.